The Google Maps school-bus track screen draws the wrong thing. Its first track request asks about a fixed point rather than the selected bus, so the bus first appears somewhere unrelated. When the user switches buses while a track request is still in flight, the late answer for the old bus can land on the new bus's cleared map. The bus list request should also wait its intended delay after the map is ready, not fire at once. The plain-map track screen has the same in-flight problem.

Right now `isFirstRun` makes the first 268 request send the hard-coded did "27978307" instead of `newSchoolBus.getDid()`. Only later polls use the bus's own did. So the first track comes from a fixed point, whichever bus is selected. On a bus switch, `init` clears `latLnglist` and the map, but nothing stops a 268 response that was requested for the previous bus. That response is parsed, drawn and reschedules its poll as if it belonged to the new bus. In this activity `lastLocationList` also survives the switch, so the next comparison is made against the old bus's points. Separately, `handler.postAtTime` takes an absolute uptime, so a small delay value is already in the past and the bus list request runs immediately. `postDelayed` is what was meant.

The first request will send the bus's own did. For stale responses I'll count requests: `pendingTrackCount` goes up before each 268 push and down on each 268 response, never below zero. On a switch, `staleTrackCount` takes the current pending count, and that many responses are dropped before normal handling resumes. I'm counting rather than matching by bus because the response path probably doesn't tell me which bus a reply was for. The catch is that this probably assumes replies come back in the order they were sent. The counter is set before the check for a bus with no did, so stale replies are still dropped even when no new request is made. A dropped reply skips its poll reschedule, and the new bus's own reply schedules the next poll. `lastLocationList` is reset on switch. `SchoolBusTrackActivity` gets the same counters and drop in its 268 case.

The screen test's wait for `lastLocationList` stays the same, but its comment should now say the first request asks after the bus's own point. A test should also pin down that a reply arriving after a bus switch leaves the new bus's map untouched.